The game test hardcodes a window height of 576 and a matching pixel-readback offset. If the launcher's game height changes, the test window and its pixel checks go out of sync with the real game. The test should follow the launcher's configured height instead.

The test's Container builds an AppGameContainer at 768 by 576. The pixel helper flips the y coordinate for glReadPixels by subtracting y from 575, because OpenGL's origin is at the bottom-left. Both numbers assume a 576-pixel-high game. The Launcher exposes getGAME_HEIGHT(), probably because the height is now configurable or has moved. If that value differs from 576, the window is sized wrong and every sampled pixel comes from the wrong row, so assertions fail or pass for the wrong reason. I am sourcing the height from Launcher.getGAME_HEIGHT() in both places and not adding another constant in the test, so there is one source of truth.

The flip has to stay as height minus one minus y. The top row, y of 0, maps to the last buffer row, and the bottom row, y of height minus 1, maps to 0. The width stays hardcoded at 768. I should check whether the launcher also exposes a width getter that ought to be used the same way. Existing pixel assertions should still pin the same screen positions.